Four of the `Character` getters have misleading names, because none of them returns the field its name suggests. `getSkillPoints` returns `endurance`, `getFocus` returns `mastery`, `getMorale` returns `labor`, and `getCharm` returns `exploration`. Every caller has to remember this mapping. That includes the ability display and the resident sorting in the page screen, the expedition scoring, unit hit points and cooldown, mood rumor progress, and the tests. Readers easily mistake one stat for another. The accessors should be named after the stats they actually return, and all call sites should read consistently, with no change in behaviour.

In `Character`, each of the four getters simply returns a differently named field. In this screen, the ability panel fills `aval` from the four getters in order. The resident list sort uses sortKey 1 through 4 to pick a getter. A bubble-style pass over `entryIds` orders entries by `getCharm`, which is really exploration. The code works, but names like "SkillPoints" used as a unit's max hp elsewhere hide what is meant. Renaming the accessors to match their fields (`getEndurance`, `getMastery`, `getLabor`, `getExploration`) makes the meaning visible wherever they are used.

I considered keeping the old getters as aliases, but two names for one stat would keep the confusion alive. A straight rename is cleaner, and the compiler will flag every caller I miss. The getters are `final` and just return the field, so I rename them rather than add anything new. The same rename has to happen in `Expedition` (exploration and mastery totals), in `Unit` (hp init, healing thresholds, cooldown from mastery), in `Mood`'s rumor progress, and in `ResidentTest` and `MapTest`. The order of values in `aval` and the sortKey mapping stay exactly the same, so the display and sorting do not change.

Tests should keep showing the same behaviour under the new names. `ResidentTest.assertSorted` should compare by mastery, and the level-up test should expect endurance to grow by at least 5. `MapTest` should expect a healed unit's hp to equal its endurance.